When someone signs up and picks a profile picture, the picture is only kept as a file on that phone, and the account records a path to that local file. Signing in again, on another device or after the app's data is gone, shows no picture because the file isn't there. The picture should be stored with the user's account on the server, and the profile screen should load it from there after sign-in. A picked picture should also be shrunk before it is kept, not stored at full camera size.

Today SignupActivity takes the picture the user picks, writes it to a local file and saves that file's URI as the user's profile picture URL. The existing SignupActivityTest says so directly: it checks that `getProfilePictureUrl()` parses to a path that is a file on disk. That only works on the device where the account was created. The profile screen reached through Home's drawer after signing in with the same email can only show the picture if that local file still exists, which defeats the point of an account.

The fix is to upload the picked picture to the places server under the user's own key, `users/<uid>/profilePicture.png`, and store the server's URL for it instead of a file URI. The profile screen then fetches the image from that URL, the same way it already gets the name and email. I could keep the file URI and copy the file around, but nothing in the project gives a second device a way to reach it. The server is already where user records live, so it is the natural home. The picture is also downscaled before upload. In the test a 720 by 720 pick comes back at 360 wide. I still need to check that the scaling rule handles non-square and already-small images sensibly, and doesn't just halve everything.

Other parts move with this. SignupActivityTest stops asserting a local file and instead checks that the URL's last path segment is `users/<uid>/profilePicture.png`. That implies the object path is carried as one encoded segment, so I must make sure the upload and the later download agree on that encoding. The profile screen's image loading probably needs to become asynchronous, since it now goes over the network. Both the picked preview in signup and the profile image appear later than before, so tests have to wait for them rather than read them straight away.

In LoginFragmentTest the sign-up-then-sign-in flow should prove the picture survives the round trip. The test starts a real PlacesServer on a free port and points the app at it through the `places.server` system property. It writes a solid-colour 720 by 720 PNG to a temp file, clicks the signup picture, and feeds the picker result back through Robolectric's `receiveResult` with that file's URI. It then waits until the signup ImageView holds a BitmapDrawable 360 wide. After the second sign-in it waits until the profile's `imageview_profile_profilepic` shows a bitmap whose pixel at (180, 180) is the same green. That proves the bytes travelled to the server and back, not just that some drawable was set.

The test needs `GraphicsMode` NATIVE. Without real graphics, compressing and decoding a bitmap and reading pixels back would not give meaningful values. The test stops the server and clears the property once the picture has been checked, before the location-permission part carries on, so the rest of the flow and other tests don't depend on it. One gap: if an assertion fails before that point, the server and property are left behind. A try/finally would be tidier, so I may still want to add it.